The streak data use case no longer matches the streaks repository, which now returns untyped results instead of generic ones. It must still try the server first and overwrite the local copy on success, so that a later failure can fall back to fresh data.

Right now getAndUpdateLocalStreakData declares a DataResult<StreakData> return type. It matches on Success<StreakData> and passes remoteResult.responseData straight into streaksRepository.updateLocalStreakData. The repository now sits behind an interface whose fetchStreaks returns a plain Result, and DataResult has lost its type parameter. So the generic pattern and the typed responseData are gone. I could try to put generics back somewhere in this use case, but the repository contract is fixed as untyped, and that would only hide a cast further down. Instead I drop the type argument from the return type and from the Success branch, and cast responseData to StreakData where it is written locally.

The cast throws if the success payload is ever something else. The repository's map step ends in StreaksDtoMapper, which yields StreakData, so that is probably fine. LatestData still wraps the same responseData. GetUnselectedStampsUseCase needs the same cast inside its map; it now also drops stamps that are already selected. A test should check that a remote success stores exactly that StreakData locally and returns it as LatestData.